The commodity detail screen has fallen out of step with the classes it builds on. Its list entries, row adapters, graph delegate, view model, network-state wrapper and refresh listener have all moved to new names and property forms, so the screen no longer compiles. Its fallback key-fundamentals address also still comes from a hard-coded constant instead of the root feed that the other commodity screens read. I want the screen to build again and to behave exactly as before, with the same rows, order, refresh and error handling, and with the fallback address taken from the root feed.

Right now the view loads key fundamentals for one commodity. It picks the commodity's own overviewFundamentalUrl when the feed item carries one, and otherwise falls back to Constants8.commodityFundamentalUrl. It then fills in the symbol and expiry placeholders, calls fetchOverViewFundamentals on the view model, and observes overviewFundamentals against the activity's lifecycle. On success it rebuilds the list in a fixed order: ad, header, 1D graph, key fundamentals, an optional spot section, optional contracts and watch rows, peer range, and other contracts. Every entry is a ListEntry<*> or DetailsListItem marked with setType(1). On refresh it calls refreshListener?.onGARefresh() and stops the spinner.

Nearly all of this breaks against the current APIs. ListEntry is no longer generic, and the marker is now set through a refCount property. The name is unclear for what setType(1) meant, but it is the property that replaced it, so I set it to 1 wherever the old call was. The network state exposes its payload as data, not result. The view model now has getKeyFundamentalData and keyFundamentalData. The listener method is onRefresh. The adapters have moved from setters to properties: the header adapter takes layoutId, rowType and clickHandler, the graph delegate takes viewType and period, and MarketItemAdapter takes layoutRes. I map each old call to its counterpart one for one and keep the values the same: the same layout resources, headerType, this as the handler, and "1D".

The fallback address is the one real choice here. I could keep the constant, but the other commodity views, including the BaseView-based CommodityDetailView and CommodityView, already read their addresses from RootFeedManager. Taking the fallback from RootFeedManager.getInstance().getCommodityOverviewFundamentalURL() keeps the screens consistent and lets the feed control the address. I write it fully qualified so I don't have to rework the imports. The catch is that the root feed can return null where the constant could not. The existing urlFundamental != null guard covers that: no request goes out, but the observer is still attached. That matches the sibling view and I leave it alone.

The other edge cases keep their current behaviour. A null symbol still becomes an empty string in the URL. showExpiryDate is still force-unwrapped. The peer-range and watch adapters still require commodity.symbol and will throw if it is null. The observer stays tied to the BaseActivity2 cast of the context. Refresh handling is the same on both the success and error paths: the listener is called and refreshing stops only when pageLayout exists and forceRefresh is set. The nested check on forceRefresh is redundant, but harmless.

Outside this file, every other caller of the renamed members has to move in the same way, as MFFragment, PeersFragment, ToolTipDialogFragment and HomeMarketLiveStreamingView are doing with their RootFeedManager getters and property setters. I should also check that CommodityKeyFundamentalModel is still what the state's data holds, and that DetailsListItem still extends ListEntry, so that assigning it to currentItem keeps working.

Tests should fix the success-path row order and count, with and without a spotSymbol and a response commodity, and check that every entry has refCount 1. When the feed item has no URL, the root-feed address should be used with its placeholders replaced. A null root-feed address should send no request. onRefresh should fire only on forced refreshes, on both success and error.